The instrumented app tests carry several copies of the same plain form-POST helper used to set up preconditions against the server replacement. The login tests have one, the my-centre test base has another, and the password and profile tests borrow the login one. The copies differ in small ways: the base URL, how the path is written, whether an error body is returned, and the bound of the key/value loop. I want all precondition requests to go through the single shared helper in the common test base, so there is one place that defines how tests talk to the server.

Today `MemberLoginTest` defines a static `post(api, kv...)` that form-encodes the pairs, opens a connection to a fixed base URL plus "/api/" plus the action, writes the body and returns the response. `MemberPasswordTest` and `MemberProfileTest` import it statically. `MyAreaTest` has its own protected `post(path, kv...)` that takes a path already carrying "api/". It also reads the error stream when the code is 400 or higher. Meanwhile `AppTestBase` already has `api(action, kv...)` that does the same job against the "/api/" prefix. Worse, the login helper's base host is not the one `api` uses, so I need to confirm that the tests still reach the same server replacement once they switch.

I'll delete both `post` helpers and point every caller at `api`. Adding yet another shared variant would only bring back the divergence. Callers pass actions like "User/register", so the MyAreaTest call that passed "api/User/register" becomes "User/register". One snag is that `api` is declared `throws Exception`. Some callers sit in contexts where that is awkward, so I'll make it throw nothing checked: the connection work goes in a try block, and any `IOException` is wrapped in `UncheckedIOException`. While I'm there, `URLEncoder.encode` takes `StandardCharsets.UTF_8`, which removes the checked encoding exception. The existing test methods still declare `throws Exception`, and that stays harmless.

There are edge cases to keep in mind. `api` loops while `i < keyValues.length`, the same as the login helper, but MyAreaTest guarded with `i + 1 < kv.length`. An odd-length argument list would now fail instead of being silently truncated. That is acceptable for preconditions, but I'll check the callers that build arrays with `System.arraycopy`. MyAreaTest's helper returned the error body on 4xx/5xx. `api` reads only the input stream, so such a response now surfaces as an `UncheckedIOException`. Any test that relied on reading an error body needs a look. The profile test also posts to a non-API path ("get.php?id=..."), and `api` always prefixes "/api/", so that call needs a different route, probably the existing `get` or a similar helper.

Beyond these files, other tests that import or inherit `post` have to switch too. The imports in MemberLoginTest and MyAreaTest that were used only by the helper go away. No new test is needed. The existing suites should pass unchanged, and that pins down that registration, login, SendCode/CheckCode and ModifyInfo preconditions still reach the server and return the expected `"state":200` and id payloads through the single helper.